The reward list view's error callback is named `onQuery`, which sounds like a query event rather than a failure report. Failed server replies and transport errors both go through it. It should carry a name that plainly says it reports an error, so readers and implementers understand it.

Right now `RewardListPresenter` calls `view.onQuery` in two places. The first is when the response status is not "true" or the reward list bean is null. The second is from `handleError` on transport failures. In both places it first steps `pageNum` back if it is above 1. The fragment's implementation dismisses the loading dialog, returns if it is not added, and toasts the message. So the callback is purely an error path, and `onQuery` hides that. I'm renaming it to `showError`, which pairs naturally with `showRewards`. I'm not adding a separate callback for server failures, because the contract deliberately routes both cases through one method.

The rename has to land in the contract's `View` interface, its doc comment, the fragment override (renaming its parameter to `msg` too), and the presenter's inline comment. Any other implementers of `RewardListContract.View` still need a look. Behaviour stays identical: same page rollback, same message passed through. A test should check that both the failed-status path and `handleError` call `showError` with the message and decrement `pageNum` only when it is above 1.